The per-entity soul tally in `SoulPower.EntitySoulGroup` is called "index", but it holds how many souls of that mob type a player has collected. The misleading name makes the soul-collection, summoning and screen logic harder to read and easy to misuse. It should be named for what it holds.

Right now, when a soul entity is absorbed, the code looks up the player's `EntitySoulGroup` for that `soulType`. If one exists it bumps `index` by one. If not, it creates a group with `index(1)`. Elsewhere the same field is decremented when a mob is summoned or a button is clicked, and it is compared against 1 to decide whether a button shows. It is a quantity, not a position, so "index" misleads every reader. I'm renaming the field, its fluent setter and its getter to `count`, `count(...)` and `getCount()`.

This is a pure rename. The increment, the starting value of 1 and the `>= 1` checks keep their behaviour. Every caller has to move together: the absorb logic here, `CMobButtonPressedPacket`, `SoulScreen`, and `MobButton`, whose own field and `decreaseIndex` become `count` and `decreaseCount`. Local variables named `index` become `soulCount`. Serialization probably still needs a look: if the saved NBT key is derived from the field name, existing saves could lose their tallies. A test should confirm that absorbing two souls of one type yields a count of 2 and that summoning one drops it to 1.